The editor's navigation controller can be reached through two accessors that do exactly the same thing. One of them, getInstance_2, has an unclear name and is documented only as "the same as getInstanceEditor()". Callers should all use the single, clearly named accessor, so the duplicate alias can go away.

ControladorDeNavegacaoEditor exposes getInstanceEditor, which casts the shared instance, and also getInstance_2, which only delegates to it. In this panel the constructor stores the controller through getInstance_2, and tocar looks it up again the same way after the preview and the focus on the visual editor. The comment in the constructor names that accessor too. Having two names for one singleton invites confusion, and the "_2" suffix says nothing about what the method does. Since getInstance_2 adds no behaviour, I am switching every caller to getInstanceEditor and deleting the alias.

Outside this panel the callers are SuperDialogoEditor, MyWindowListenerEditor, the playback menu items, EditorVisual, EditorDirce, ControladorDeRecursosEditor and PreVisualizacaoTest. After the switch, a project-wide search for getInstance_2 should come back empty, or the build will fail. I also have to update the constructor comment so it no longer names the removed method. Behaviour stays the same because the same object comes back. PreVisualizacaoTest should still confirm with assertSame that getInstanceEditor returns the same object as ControladorDeNavegacao.getInstance().